The report test service cannot serve reports that fetch single vehicles by id, such as the individual vehicle list by ids. Its in-memory vehicle store has no single-vehicle lookup. Its station lookup also matches client IDs only exactly and only against string operands. Tests for these reports need both to work.

The fake vehicle store in ReportTestService is a StandardPsVehicle subclass that only overrides getProducer. Any call to getVehicle(locid, vehicleid) or getVehicle(vehicleid) falls through to the standard implementation, which probably goes to a database the test service does not have. I will override both with a linear scan of the in-memory vehicles list. The two-argument form matches on getLocId and getId, and the one-argument form on getId alone. Both return null when nothing matches. That leaves the report to decide how to treat unknown ids, so a list like "2, 1,x" should yield only the vehicles that exist. A scan is fine for a handful of test vehicles.

The station lookup compares getClientID() with the operand using equals. That only matches a String operand of the same case. I will compare against String.valueOf(operand) with equalsIgnoreCase. The real site store probably looks up client IDs case-insensitively; its test reads "s100" back for a station stored as "S100". The id comparison stays as it is.

A test should run indvehlistids with mixed ids and check the list size. It should also check the chosen vehicle's locid, time, class, speed, length, axle count, and its second axle's mass and spacing.